FTP sites set to protocols 2, 3 or 4 (implicit FTPS, AUTH SSL, AUTH TLS) do not work yet: the FTP client still speaks plain FTP on every connection, so servers that require TLS refuse the session or the listing and transfers. These sites should log in and move files with TLS on the control connection and on data connections, using the program's existing SSL settings and certificate dialogs. If SSL cannot be set up, the user should get a clear error. Separately, cancelling a transfer leaves a stray server reply behind, which throws off the next command on that connection.

Today the connect code builds a `Control` (a small subclass of commons-net's `FTPClient`) on a socket that `ConnectionFactory.connect` makes through the site's proxy. `open` stores that socket in `_socket_` and calls `_connectAction_()`, and that is all. Nothing looks at `site.protocol` beyond that, so the FTPS variants run over a plain socket and the server never sees a TLS handshake.

commons-net has its own FTPS client, but I don't want it. It opens its own sockets and builds its own SSL context. That would bypass the proxy-aware socket we already have, and also `SslInterface` from `GlobalOptions`, which holds the program's certificate checks, cipher choice and status messages. So I'll keep `Control` and add TLS in three places. For implicit FTPS (protocol 2), `open` wraps the socket through `tls.wrapSocket(tlsSite, socket, true, tlsStatus)` before `_connectAction_()` reads the greeting. For explicit FTPS (3 and 4), after the greeting I send AUTH SSL or AUTH TLS and accept 234 or 334. Then I wrap the live control socket. `FTPClient` keeps `_input_`, `_output_`, `_controlInput_` and `_controlOutput_` tied to the old streams, so all four have to be rebuilt on the wrapped socket with the control encoding. That rebuild is why the new `OutputStreamWriter` and `BufferedWriter` imports are needed. Finally, I override `_openDataConnection_` so every data socket is wrapped once a `protectData` flag is set. `openData` probably goes through that method, but I should check that no data path skips it.

The order of setup matters. For all three protocols I send PBSZ 0 and then PROT P before USER/PASS, and I only set `protectData` after both succeed. Before that, data sockets stay plain. Any `FtpException` or `IOException` during AUTH/PBSZ/PROT must call `resetSession()` before it is rethrown, the same way the existing greeting failure does, so a half-negotiated control connection is never reused. `check` presumably throws `FtpException` on false. The TLS fields are reset on every connect, so plain FTP sites get `tls == null` and `protectData == false` even if the object was last used for FTPS. If FTPS is asked for but `getSslInterface()` returns null, I throw an `FtpException` with the translated text "Failed to initialize the SSL interface" before opening any socket. That needs the `StringUtil` import, and the string probably needs an entry in the translation bundle.

Cancelling has its own problem. `completeTransfer` calls `ftp.abort()`, which sends ABOR and reads one reply. But after a cancelled transfer the server first sends the transfer's own reply: 426, or 226 if the transfer had already finished. ABOR's reply only comes after that. So one reply is left unread, and the next command on the connection reads the wrong answer. I'll send ABOR with `sendCommand`, and if the first code is not 225 and is below 500, I'll read one more reply with `getReply()`. A 5xx means the server rejected ABOR outright, so no second reply is coming. Then `UserCanceledException` is thrown as before.

Other pieces need attention too. `SslInterface.wrapSocket` has to accept this call shape and report status through the `MessageSink`. The server-side test setup needs Apache FtpServer and keytool available in the test build.

The test should run against Apache FtpServer on 127.0.0.1 with a keytool-made self-signed certificate, with one explicit listener and one implicit listener. It should cover all three protocols: login, listing, and upload/download over protected data, plus the certificate-dialog and cipher paths of `SslInterface`. I'd also like a case that cancels a transfer and then issues another command, to confirm the reply stream stays in step.